The VLC event handler in the course video player switches on bare numbers (265 and 260) to spot the end-of-media and started-playing events. That is hard to read and easy to get wrong. Use the library's named event identifiers so the intent is clear and stays tied to libVLC's definitions.

Today VlcEventHandler reads the "event" int from the message bundle and compares it against literal case labels. 265 marks the end of media; it stops libVlc, resets the play/pause icon and pins the bar to its max. 260 marks the player starting to play; it logs MediaPlayerPlaying and handles the ready and tick messages. The only hints at what these numbers mean are the comments and the "MediaPlayerPlaying" log line. If libVLC's event numbering ever shifts, these cases would quietly stop matching. I want to switch on the constants libVLC's EventHandler class already provides, MediaPlayerEndReached and MediaPlayerPlaying. That means importing org.videolan.libvlc.EventHandler.

There is a catch. A Java case label needs a compile-time constant, so these fields have to be static final ints. They probably are, but I should confirm that in the library version we build against. I also need to check that their values really are 265 and 260, so the behaviour stays exactly as it is now. Nothing else in the class needs to change. A test would send messages carrying each event value and check that the stop-and-reset path and the playing path still fire.